The shopping cart screen breaks when things go wrong. If a cart, order-confirm or delete response body cannot be read, the code still goes on and uses an entity that was never filled in, and the screen can crash. If a cart request fails, the pull-to-refresh spinner keeps turning forever. Tapping "select all" before the cart has loaded also crashes. On top of that, the tickets strip shows up even when the cart is not in its normal mode. The cart should fail quietly and reset its spinner. It should show tickets only in normal mode.

Right now each network callback reads the body with o.bytes() inside a try block and maps it into ShoppingCartEntity, OrderConfirmEntity or CommonEntity. If an IOException is thrown, the code prints the stack trace and then keeps going into code that calls entity.getState(). That code runs on an entity that was never set for this response. It may be null, or it may be stale data from an earlier load. Returning from the catch block is the smallest fix. Nothing useful can be done with a body we could not read, so stopping there is right.

When the cart load fails, onError only calls super.onError. The pull-to-refresh view ptrMain never gets refreshComplete(), so the spinner never stops. I add that call to the error path. checkAction loops over entity.getData().getProduct() and then uses cartAdapter. Both are probably still null until the first successful load, so a tap on checkSelectAll before then crashes. An early return when either one is null is enough. I would rather guard inside checkAction than disable the checkbox, because the guard covers every caller.

The tickets RecyclerView is shown whenever the ticket list is not empty, whatever the value of method. I tie its visibility to method being "normal" as well, so other modes hide it. A null method would throw here, so it is worth checking that method is always set first. Tests should cover these cases: an unreadable body must not reach getState, a failed load must stop the refresh, select-all on an empty screen must be a no-op, and tickets must be hidden outside normal mode.